Opening the CPA task list from the SDK shows a blank web screen because no page address is passed. It should open the CPA list page, honouring the stored language setting the same way the home task list does. The empty-task-id warning and the task-detail host check in the same class also need to follow the current helpers.

Right now jumpCPAList sets the user id and fetches the OAID, then calls WebViewActivity.start with an empty string. The activity therefore loads nothing. The home list in AdListFragment gets its address from UrlBuilder.build("home", PrefsStore.getInt2(getActivity(), "en", 1)). I'll build the CPA address the same way with "cpa", so both pages share the common parameters and the same "en" default of 1. I won't hand-assemble a URL in this method. start passes the context straight to launch, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so nothing about the caller's context changes.

In launchLittleProgram, the empty-taskId warning should go through ToastUtils.show. I still need to check whether showMessage remains in the project. The task-detail URL's emptiness check will read through getTaskDetailHost(). The else branch still reads the taskDetailHost field directly, so the getter has to return that same field or the two branches could disagree. I'll confirm that.

Tests should pin down three things. The intent started by jumpCPAList carries a non-empty "url" extra built for the cpa page. An empty taskId raises the toast and returns early. With no custom host the detail path is "tasks/<id>".